The contact screen collects its flows through a custom `StateCollector` helper instead of Compose's standard flow-to-state collection, unlike what other screens should use. I want it to use the standard Compose API so state collection is uniform, easier to follow, and handled by Compose itself.

In `ContactScreens`, the composable reads `mainViewModel.contacts.state` and `mainViewModel.filter` through `StateCollector.collect(flow, composer)`. That wrapper hides what it does. `SnapshotStateKt.collectAsState` is the standard way to turn a flow into a `State` inside composition. I'll call it directly with `EmptyCoroutineContext.INSTANCE` and zero for the changed and default masks. That probably matches what the wrapper did, so the `State` values the filter options and switch cases read should be unchanged. The one thing to confirm is that `StateCollector` did no initial-value or context handling that I would lose.

The same swap applies to `MiddleTabScreens`, `CalendarUi` and `CatalogScreens`, which collect their flows the same way. After that, `StateCollector` may have no callers left, which still needs a check. A test should render the contact screen, emit new contacts and filter values, and check that the list and the selected filter title follow.